The comments on the conversation-call rate limiter in VoiceService call it a "rolling" 1-minute window. The code actually counts within a fixed window that resets after a minute. The comments should describe what the code does, so nobody reasons about bursts or quotas from a false premise.

rateAllow reads the current time. If more than 60_000 ms have passed since minuteStart, it opens a new window; otherwise the call counts against minuteCount for the current window. minuteStart starts at 0, so the first call opens a fresh window. That is a fixed window, not a rolling or sliding one. A caller can use up the quota just before a window ends and again just after it resets, which a true rolling window would prevent. The comment on the field and the Javadoc on rateAllow both say "rolling", which misleads readers.

I could make the limiter actually roll, for example by keeping a timestamp queue, but that changes behaviour and adds state. The request is only to keep the documentation accurate, so I reword both comments to "fixed" and leave the logic alone. Nothing here needs a test. This fits the wider pass of fixing inaccurate comments in other files.